In CorePopUp, the methods that build the object-value and field-value popup lists hold their CorePopUpDAO in a local called coreSystemDAO. The name suggests a different DAO, which misleads anyone reading or changing these methods. I want the local named after the type it actually holds, so the code reads honestly. This is part of a wider naming cleanup across the codebase. Behaviour must not change: same arguments, same orgId lookup before the try, same exception wrapping.

Both getPfmObjectObjectList and getPfmFieldList declare a CorePopUpDAO local named coreSystemDAO. Inside the try they create the DAO and call getPfmObjectValueList or getPfmFieldValueList with the parsed objectValues entries and orgId. The name probably comes from copying code from a CoreSystem class. There is no functional problem, but a reader may look for a CoreSystemDAO or assume a different data source. I will rename the variable to corePopUpDAO in both methods, at each declaration, assignment and call.

I could drop the local and call new CorePopUpDAO() inline, the way the AppLogTreeFactory and MongoDBConnection cleanups fold temporaries into the return or constructor. I am keeping the local and only renaming it. That keeps the change limited to naming and leaves the existing shape of both methods as it is. The DAO local in each method is scoped inside that method and does not shadow anything, so the rename cannot collide with another name.

Nothing else in the file needs changing. profile.getOrgId() stays before the try, so a null profile still throws NullPointerException unwrapped. Any other exception, including parse failures on objectValues, is still wrapped in AppException with the same method-name strings. Because this is a pure rename, there is no new behaviour for a test to pin down. The existing tests, or a simple compile and a run of both popup paths, should give the same lists and the same exception wrapping as before. I will also grep the file for any leftover coreSystemDAO so that no stray reference breaks compilation.